The Snackbar class carries duplicate short-name aliases: a field `b` for the view, and methods `b`, `d` and `e` for make, setActionTextColorWhite and show. Callers use the cryptic names, which makes their code hard to read. Callers should use the descriptive names only, and the redundant aliases should go away.

Right now Snackbar keeps a public field `b` that the constructor sets to the same SnackbarLayout as `view`. It also has three one-line delegators. The static `b(View, String)` forwards to `make`, `d()` forwards to `setActionTextColorWhite()`, and `e()` forwards to `show()`. Since they only forward, removing them changes no behaviour. It just leaves one name for each operation. I'm deleting them rather than marking them deprecated, because the remaining callers are in this project and can be updated alongside. The activity, ApiCallback and FamilyMemberCallback call sites need to switch to `view`, `setActionTextColorWhite()` and `show()`.

The catch is finding every caller, including any of the static `b`. A single-letter name is hard to grep, so I'll rely on the compiler. A build failure will point to anything I missed. No new tests are needed beyond the project still compiling and each error or success snackbar still getting its padding, colours, text colour and display.